The grievance form screen no longer builds against the rest of the app. Shared pieces it depends on have moved or been renamed: the selected-value type used by the pickers, the label resource's string field, the pair holding the empty-list message, and the attachment launcher callback. Its selector-outcome helpers should also use the same naming as the other forms. The screen should compile again and behave exactly as before. Loading, errors with retry, the connection dialog, the empty-list message and the value picker must be unchanged, and so must picking files, asking for camera permission and taking a photo.

Today `handleSelectorOutcome` takes a label, a `Result`, the selected value, an optional `emptyMessage` pair and a retry. It calls `showLoading()` for `Loading`. Errors and `ConnectionError` show their dialogs with retry. On `Success` it casts the data to a `List`. If that list is empty and `emptyMessage` is not null, it hides loading and shows a message whose title and body are string resources read from the pair. Otherwise it opens the picker titled with the label's string and uses a per-label callback. The static `handleSelectorOutcomeDefault` forwards with a null `emptyMessage`, so an empty list still opens the picker. `onCreate` registers three launchers: get-content, camera permission and take-picture. They use one callback class with indices 3/0/1 for the contract and 0/1/2 for the callback.

These references no longer match their targets. The selected value type now lives in `app.address.ui`. The label resource exposes its id as `resId`. The pair is probably Kotlin's `Pair`, read through `getFirst()`/`getSecond()`. The launcher callback class has a new name. I update each reference in place and do not add adapters or aliases, because keeping two names for one thing would just add another layer to keep in sync. I also rename the two outcome helpers to `handleOutcome` and `handleOutcomeWithoutRange` to match the naming the other forms probably use. I have to find every caller of the old helper names, most likely the retry lambdas and selector click handlers in this fragment and possibly code elsewhere, and update them too.

The callback indices matter most. Each launcher must keep the same contract index and the same callback index it has now. Otherwise a returned content URI could be handled as a permission result. I also need to check that the renamed callback class still switches on 0, 1 and 2 in the same way.

Behaviour must stay identical. The empty-list check still needs both an empty list and a non-null message. The null-message path still opens the selector. A label outside the five handled branches still throws `NoWhenBranchMatchedException`, so a new selector still needs its own branch. The casts on `success.data` and on the pair's elements to `Number` stay as they are. A result type that is none of the handled ones is still ignored.

A test should pin down these cases:
- Loading shows the progress indicator.
- Success with an empty list and a message pair shows the dialog built from the pair's first and second resources.
- Success with an empty list through the helper with no message opens the picker.
- The picker title comes from the label's resource id.
- Error and connection outcomes invoke retry from their dialogs.
- Each of the three launchers delivers to the right attachment handler.